Several test classes each carry their own private helper for finding a fixture record in a backend table by a field's value. CarsTest has one, and ShopTest, LotteryAccountTest and HomeServicesTest have near-identical copies. PortalTest and HousingTest each count banners of a category in their own way. The copies disagree on what happens when nothing matches: some return null and some throw. Each new test class is tempted to add yet another copy. The lookups should live in one place that every test case shares, and CarsTest should use it, so fixture lookups behave the same across the suite.

In CarsTest, the private static `row(table, idField, id)` walks `server.table(table)`. It returns the first object whose `optString(idField)` equals `id`. If nothing matches, it throws an `AssertionError` reading "no <table> <id>". The taxi map, order map, taxi publishing and carpool publishing tests all use it to pick out `chuzuche`, `dache_order` and `pinche` rows. LotteryAccountTest has the same loop and also throws. ShopTest's `record` and HomeServicesTest's `provider` return null instead. PortalTest has a `banners(class1)` counter, and HousingTest repeats that count inline.

I'm putting a single protected static `record(table, field, value)` on AppTestCase, next to the other backend helpers there, plus a shared `banners(class1)`. Keeping CarsTest's name `row` is not an option: ShopTest already uses `row(AdapterView, int)` for drawing list rows, so `record` is the name that fits every caller. The shared helper returns null on no match, following the ShopTest and HomeServicesTest form. It reads rows with `optJSONObject` and compares `value.equals(...)`, so it no longer throws `JSONException`. That leaves CarsTest's `org.json.JSONException` import unused. `JSONArray` and `JSONObject` stay imported, since the file keeps using them.

The cost is in diagnostics. Today, a missing fixture in CarsTest fails with a message naming the table and id. Once CarsTest uses `record`, a missing row yields null. Calls like `place(record(...))`, `tapMarker(..., record(...))` and `car.getString("uid")` then probably fail with a NullPointerException instead. The test still fails, just less readably. I accept that, because these lookups target fixture rows that are seeded, and records a form has just posted. In the publishing tests a missing record means the post never reached the server, and the NPE surfaces that. The shared helper also calls `value.equals`, so a null value would throw; every caller in CarsTest passes a literal, so that's fine.

Everything else has to switch over at the same time. That means removing the copies in ShopTest and LotteryAccountTest, replacing HomeServicesTest's `provider(c[2])` with `record("jiazheng", "title", c[2])`, and deleting PortalTest's `banners`. HousingTest's inline loop becomes `banners("房产")`. Any `JSONArray` import that only those helpers used goes too. A private helper in a subclass with the same signature as the new static one would hide it and confuse readers, so none may be left behind. I still need to check that none of the test methods relied on the thrown `AssertionError`.

This adds no new behaviour to test on its own. The check is that CarsTest and the other suites compile against the shared helpers and pass unchanged. The four taxi markers, the marker for car 3, the open-versus-taken order markers and the posted taxi and carpool fields should all still be found and asserted exactly as before.